Several local variables in the social action dispatcher have names that mislead anyone reading it. A navigation helper is called "args". A tag editor is called "text", so "text.text" reads oddly and sits next to "this.text". A fragment's root view is called "focusedView", though nothing checks focus. These names make the keyboard-hiding and chip-copying branches harder to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In the branch that opens tools, `argument` is cast to `TemperatureFormatter` and stored as `args`. It is then used only to call `openTools(fragment.toolsEnabled)`, so the name says nothing about its role. I'm naming it `navigation` because opening tools is a navigation step. In branch 12, the incoming `TagEditor` is bound to `text`. Inside the `apply` block that makes `this.text = text.text` confusing, because the unqualified `text` looks like it might clash with the new editor's own `text` property. Renaming it `incomingEditor` removes that doubt and matches the wording of the existing comment about "the incoming editor".

The comment-posting branch stores `fragment.getView()` as `focusedView`. The value is the fragment's view, not the focused view, and the comment above the check already speaks of the fragment having a view. So I'm calling it `fragmentView`. I considered folding the null check into a safe call, but I'm keeping the structure as it is so that the only thing that changes is names.

The renames stay inside each `when` branch. They collide with nothing nearby: `tagEditor`, `inputMethodManager`, `fragment`, `isDefaultMode`. The casts, conditions and calls stay identical, including the 500 ms delayed scroll. Nothing outside these branches refers to these locals, so no other place needs updating. No new test is needed beyond the existing ones still passing. If branch 12 is covered, it should still confirm that the new chip takes only the incoming editor's text.